The contact picker list draws contacts from the fields the contact loader fills in, but it reads fields the loader does not set. As a result, names fall back to the number line, the registered-user badge does not appear, avatars are looked up by the wrong key, and the contacts a user ticks are handed on without their account. The list should show each contact's display name, number or account, avatar and registered badge correctly. Selected contacts should also carry the same name and account that the rest of the receiver flow now expects.

Today the adapter takes the secondary line from the formatted phone, falling back to `contact.account`. It takes the title from `contact.nickname` and the avatar key from `contact.account`, and it shows the registered badge when `contact.registered == 1`. When it builds `ContactProfile` items for checked rows, it uses `nickname` and `account` in the same way. The loader in `ContactUtils` now fills `ContactInfo` differently. It puts the provider display name (or the support text) in `name`. It puts the cached formatted account in `mobile`, keeps the raw number in `phone`, and marks registered users with `type = 1`. The sibling `ContactAdapter` and `AddReceiverView` already read `name`, `mobile` and `type`, so this adapter is the one out of step.

I'll switch each read to match: `account` becomes `mobile`, `nickname` becomes `name`, and `registered` becomes `type`. The `ContactProfile` setters stay as they are. I could instead fill the old fields as aliases in the loader. That would keep two copies of the same data in every `ContactInfo`, and they could drift apart, so aligning the reader is cleaner. The resulting profile mapping matches what `AddReceiverView.addContact` builds only when the contact has no phone: nickname from `name`, avatar URL from `mobile`, signature from `mobile`.

The main edge case is the support entry. The loader gives it an empty `mobile` and the support text as `name`, and it probably has no phone. When `phone` and `mobile` are both empty, the checked-contact code still falls into the branch that sets the fixed support id as avatar and signature. The title still falls back to the info line when `name` is empty. A test should bind rows with and without a phone and with `type` set to 1 or not. It should check the title, the info text and the presence of the badge. It should also check that checked contacts produce nickname from `name`, avatar from `mobile`, and signature from `phone` when one is present. Any other readers of the old field names still need a look.